The compression worker builds with a batch of avoidable warnings. It has redundant `toInt()` and `toLong()` calls, Java-style getter calls where a Kotlin property exists, locals that are assigned and never read, and a safe call on a value that can't be null. This noise makes real warnings easy to miss when the backup scheduling and upload code changes. I want the worker to compile cleanly of these warnings. Scheduling, tags, intervals, cancellation and the compress and upload steps must behave exactly as they do now.

The worker schedules and runs the backup. When it cancels or schedules periodic work, it loops over `AppDataHelper.weekDays` and `AppDataHelper.backupDays` and builds tags like "CompressAndUpload_Periodic_" plus the day. In each place it first converts the day with `toInt()`. The periodic interval comes from `AppDataHelper.intervalsMillis[backupStrategy - 1].toLong()`, or 604800000L when `backupStrategy` is 7. In `init`, the Cancel action is built with `createCancelPendingIntent(getId())`. The compression loops store the return of `ImageCompress.compressImage` and `VideoCompress.compressVideo` in a `result` that nothing reads. For videos, the code also declares a throwaway `progress` lambda just to pass it in. The OneDrive branch tests `oneDriveResult?.first == 401`.

The compiler flags each of these. The conversions are probably flagged because the collections already hold `Int` and `Long`, so the calls do nothing. `getId()` has a Kotlin property form, `id`. The unused `result` values are just dead locals. The safe call is flagged as unnecessary, which means `oneDriveResult` is already non-null where it is tested. None of this is a logic fault. It is noise, and it hides anything new the compiler has to say.

My approach is to remove each warning where it appears and leave the structure of the code alone:
- use `day` directly as `i`;
- index `intervalsMillis` without converting;
- pass `id` to the cancel intent;
- call the compressors as plain statements;
- give `compressVideo` an empty trailing lambda in place of the named one;
- drop the `?.`.

I could suppress the warnings instead, or go further and restructure the loops, but neither fits. Suppression keeps the clutter and hides future problems. A restructure would put the scheduling logic at risk for no gain.

The one real risk is a quiet change of meaning. If `day` were not an `Int`, dropping `toInt()` could change the string in a tag, and then the periodic and one-time tags would no longer match the ones already queued or the `Prefs` keys. Since the compiler calls the conversion redundant, the type should already be `Int`, so the text stays the same, but I will confirm the declared types in the helper. The same goes for `intervalsMillis` feeding `PeriodicWorkRequest.Builder`, which needs a `Long`. Removing `?.` only compiles if the value really is non-null, so the compiler checks that one for me. Both compress calls must still run for every item that is not yet compressed, and the `showNotification` cancellation check that follows must stay in place.

The same tidy-up applies to related files, all of the same kind:
- the `map { it }` in `ImagesRepo` and the copy-into-list in `VideosRepo` both go;
- the single-use locals in `App` and `ImageCompress` are inlined;
- `VideosRepo` returns its `when` directly and catches `Exception` rather than `java.lang.Exception`.

A test should check that the tags produced for each weekday are the same as before. It should check that the periodic interval for each strategy, including strategy 7, is unchanged. It should also check that Cancel still targets this worker's own id, and that a 401 from OneDrive still deletes the temporary file and breaks out of the loop.